The scroll listener that shrinks and extends the floating action button still reads the button's shrink threshold through an explicit getter call. Now that the button is being reworked, the listener should read the threshold in its current form and keep behaving exactly as it does.

Today the listener casts the label to ExtendedScrollFloatingActionButton. When direction is 0, the button is extended and verticalOffset is above the threshold, it calls performTransition(2) to shrink. When direction is 1, the button is shrunk and the offset is below the threshold, it calls performTransition(3) to extend. Both comparisons go through getFabShrinkThreshold(). The button probably exposes the threshold as a Kotlin property now. If so, Kotlin callers read it as fabShrinkThreshold and cannot call the generated getter by name. I could add back an explicit getter function, but that would duplicate the property, so the listener should read the property directly.

The comparisons stay strict, so an offset exactly at the threshold still triggers neither transition. The isExtended guards still stop repeated events from firing the same transition again. performTransition becomes an extension on ExtendedFloatingActionButton. The subclass probably inherits from it, but I should confirm that and check the import. Other callers of getFabShrinkThreshold() also need a look. A test should cover offsets just above, just below and exactly at the threshold in each direction, and should check that nothing fires when the button is already in the target state.